The browse tests for the home and choose-pet screens leave several behaviours unchecked. Nothing verifies the popup that opens over the home screen: its image, and where tapping it leads. For a signed-in user that is the opening-activity web page, and for a guest it is the login screen. Nothing checks that the search hint rotates through the server's words, or that the pet lists load a second page, reset on pull-to-refresh and switch with their tabs. The choose-pet screen's paging and its dog tab are untested too. These flows need coverage so that regressions show up.

Today the home test checks only the feed text and the screens its entries open. The choose-pet test covers the sort/filter popup and its reset. Neither looks at the letter popup that MainFragment shows in its popWindow field. Neither tests the rotating "大家都在搜" hint, paging through the SmartRefreshLayout inside vp2, or pull-to-refresh on the home list. Those are the paths I want covered.

For the popup I need the shown PopupWindow and its LayoutPopLetterBinding. I can get it from the fragment's private popWindow field, assert isShowing, and call DataBindingUtil.getBinding on its content view. That belongs in a small helper, letter. I also need the MainFragment instance itself. MainActivity hosts several fragments, so a helper that walks getSupportFragmentManager().getFragments() is neater than indexing. It should fail with the class name if the fragment is missing. In the signed-in home test the popup image should be the open.png URL, and tapping open should start WebActivity titled "开屏活动". A separate guest test should see coupon.png, and tapping open should go to LoginActivity. That assumes the test server and UserManager state differ between the two tests the way the existing base sets them up, which I still need to confirm against the server fixtures.

The rotating hint needs a real fix in MainFragment. Its background loop only sleeps for 5000 ms inside the branch where canChangeText is true and wordList is non-empty. Until the words arrive, the thread spins without pausing, and that can starve the test. I'll move the sleep out so it runs on every pass, whether or not a message was sent. The loop still picks up new words on a later iteration. After that, the test can waitFor "大家都在搜：布偶" and then "大家都在搜：柯基" in the fragment's view text.

Paging and refresh rely on requests that run on Rx io threads. settle() currently idles the main looper for a fixed 600 ms, which is flaky when a request outlives that window. In AppTestBase I'll install an RxJavaPlugins schedule handler that counts running tasks in an AtomicInteger. settle() will then keep going until at least 600 ms have passed and no Rx work has run for 150 ms, with a 10 s cap so a hang cannot block forever. Because the handler wraps every scheduled runnable, periodic timers count only while they are actually running, so they should not keep settle busy.

On the home screen, autoLoadMore on the first inner SmartRefreshLayout should bring the first page's list to 17. autoRefresh on the outer layout should bring it back to 10. After refreshing, the outer layout's last child should not be shown; I expect that is the footer. Then tapping "严选萌宠" in tabLayout should show "美短   团子" in vp2. On the choose-pet screen, one load-more should give 11 items. After the reset, tapping "汪大人" should show "柯基   可可" without "糯米", which proves the tab really filters by species.

These counts and names have to match the mock server's pages, so if any assertion disagrees I'll check the fixtures rather than adjust the numbers. New imports are needed for PopupWindow, SmartRefreshLayout, PetListPageAdapter, FragmentMainBinding, LayoutPopLetterBinding and MainFragment.